The page layout code is hard to follow because many names say something other than what the code does. The method that gives the top of the printable body is called a "row" position. A method named for content height really returns the bottom edge. The header/footer "margin" getters actually return the printable left, right, top and bottom insets for the current orientation. Local names are meaningless, and the points-per-inch constant is written out in full or as a bare literal. I want these names corrected across the layout class and its callers, with printed output unchanged.

The layout class works out where the page body sits after margins, header and footer. `getRowY` starts from `computeContentY` and moves down past the header height. `getRowHeight` subtracts that from `computeRowBottom`. If the result is negative, it prints a diagnostic and returns 0. Nothing here deals with rows. These values describe the body area, and the public `J2Printer.getBodyHeight` already uses that word while delegating to `getRowHeight`. Renaming the pair to `getBodyY` and `getBodyHeight` makes the internal and public vocabularies match.

The more misleading name is `computeContentHeight`. It returns paper height minus the larger of the printable bottom inset and the bottom margin, minus 1.0. That is a y coordinate of the bottom edge, not a height. This is clear in `computeAvailableHeight`, which subtracts `computeContentY` from it. Calling it `computeContentBottom`, and calling `computeRowBottom` `computeBodyBottom` with a local named `bottom` instead of `ch`, makes the arithmetic read correctly. The four helpers `getHeaderMarginX/Y` and `getFooterMarginX/Y` pick a printable inset by orientation. For portrait they return `printableLeft`, `printableRight`, `printableTop` and `printableBottom` in that order. Their names have nothing to do with headers or footers, so they become `getPrintableLeftFor`, `getPrintableRightFor`, `getPrintableTopFor` and `getPrintableBottomFor`. I am renaming them, not reorganising them. The orientation mapping inside each ternary stays exactly as it is, and only the callers in the compute methods pick up the new names.

The rest is local cleanup that should not change behaviour. In the header and footer painting, `moveHeight` is really a constant 2-pixel horizontal and vertical inset, so it becomes `inset`. The border style local `ii` becomes `border`. In the initialisation block, the two property strings and the flag get descriptive names. Their values, the comparisons and the `mirrored` logic stay the same. The strings passed in come from encoded tables, and I am leaving them as they are. The getters and setters for margins, spacing and printable insets qualify `POINTS_PER_INCH` with the full package and class path. That is redundant inside the class that declares it, so they refer to it directly. Where `printableBottom` is defaulted to `21*72d/100d`, I replace the literal with the constant. Before doing that I still need to confirm that `POINTS_PER_INCH` is 72, so the default is unchanged. If it is not 72, that substitution has to be dropped.

Because `getRowY` and `getRowHeight` are package-level methods called from other classes, the rename has to reach every caller. `PrintPageable` passes both into `printBody`. `J2Printer.makePagePanel` uses the height for the panel size. `J2Printer.getBodyHeight` delegates to it, and the test reads the body Y. While there, I rename the misleading parameters: `totalPages` on `getBodyHeight` and `rowPos` on `makePagePanel` are really the repeating-page index (`FIRST` or `REST`). That renaming leaves the public signatures' types and method names untouched. I still need to search the rest of the project for any other use of the old names.

The edge cases to preserve are the negative body height path, which still prints the same table strings and returns 0, and the mirrored handling in `computeContentX` and `computeContentY`. Both are untouched apart from renamed method calls. Since this is purely a naming change, any numeric difference would point to a mistaken substitution. The most likely place for that is the `72d` replacement, or a getter swap in `computeContentWidth`, where left and right must stay paired correctly.

For tests, the existing page-image check that the header is drawn above the body Y and the body below it just needs to call `getBodyY`. It is also worth pinning the actual values. For `FIRST` and `REST`, in both orientations, `getBodyY`, `getBodyHeight`, `getContentX` and `getContentWidth` should return the same numbers as before. The default printable bottom should also stay the same.